The team invitation card screen needs to work the way the invite feature is meant to. Opening it from a team should show the team's name and a QR code that carries the team's card. There should be a copy button that puts that QR content (a type-2 card with the team's ID) on the clipboard and confirms with a "复制成功" toast. There should also be a way to save the invitation card as a picture in the app's pictures. Today the screen is wired for back, send-card and share actions instead, so members cannot copy or save the invite.

Right now the activity fills the avatar into `ivAvatar` and the team name into `tvTeamName`. It asks the presenter for the code through `loadQrCode("0", teamId)` and draws the result into `ivQrCode` when `showQrCode` comes back. It binds `ivBack` to `TeamInviteBackListener`, `btnSendCard` to `presenter.sendCard`, the scroll listener to `scrollView` and share to `btnShare`. `onBackClick` goes to `presenter.handleBack`. The layout the screen uses is moving to the invite-card ids: the test looks up `iv_er_code`, `btn_copy` and `tv_team_name`, and the other binding fields are probably `civ_head_image`, `tv_save_pic`, `sv_content`, `btn_invate` and `textview1`. The presenter's calls are also becoming generate, save-to-album and copy operations. The class therefore has to follow both.

I am keeping the existing wiring shape rather than adding new click plumbing. The copy button reuses `TeamInviteBackListener`, which probably routes into `onBackClick`, and that hook now calls `presenter.copyQrContent`. The save-picture view gets the old send-card slot and calls `saveToAlbum(this, teamId, teamName)`. Saving probably ends in the messaging helper that encodes the type-2 team card as a QR image into the cache and then draws the card into the app's external Pictures folder. `onSaveClick` and `onSendCardClick` move to the same new calls. The title text now goes into `textview1`, and the scroll handler moves to `svContent`.

Edge cases stay as before. `teamId` and `teamName` remain null when the intent or its extras are missing. The QR code still arrives asynchronously, so the card shows before the code is drawn. Other files need the matching layout and the presenter methods, which still need a look. A test should open the card from a team's card entry and check several things: that the started activity is the invite card, that the team name reads "默认团队", and that `iv_er_code` has a drawable. It should then click `btn_copy` and check for the "复制成功" toast and clipboard text containing `"type":2` and the team's `teamID`.